The base callback class for order and mall results is named ApiCallback2. The name says nothing about what the class handles, and the "2" hints at a stale duplicate. Give it a name that describes its role, so readers of every activity that subclasses it can tell what it is for.

ApiCallback2 extends MallResultListener, and all of its methods are empty unless a subclass overrides them. Activities subclass it and override only the callbacks they care about. ReFundProgressActivity does this with RefundInfoCallback, which overrides onRefundInfo for the results of OrderPresenter requests. The class really acts as the order-side result listener, so I'm renaming it OrderResultListener. That matches its parent's naming and the presenter it serves. I'm not adding a new class and deprecating the old one, because two identical bases would only recreate the confusion.

The rename is purely mechanical. In this file, the import and the extends clause of RefundInfoCallback change, and the override and its null and status handling stay as they are. Every other subclass needs the same two edits: ExchangeCodeActivity, OrderDetailActivity, PayResultActivity, BoboShowActivity, MainActivity and the xys-package activities among them. I still need to search for any remaining references. A successful build is the main check. A test should confirm that onRefundInfo is still dispatched to RefundInfoCallback.